The Berkeley DB XML session and its helpers are built on classes with one-letter names (I, M, C, A). The three base classes, I, M and C, sit in the generic `ro.dalvetec.db.nxd` package even though only the Berkeley code uses them. Reading `BerkeleySession` or `BerkeleyContainer` therefore means guessing what "extends I" or a parameter of type M stands for. Javadoc `@see` links also point at the wrong classes.

The Berkeley support should use descriptive names that say what each piece is: the session base, the locator, the container base and the document. These classes should live in the Berkeley package with the rest of that code. Behaviour must not change.

Today `BerkeleySession` extends `ro.dalvetec.db.nxd.I` and imports `M` from the same package. Every resource method takes an `M`: `getResource`, `addResource`, `getInputStream`, `getOutputStream`, `removeResource`, `saveResource` and `createResourceURL`. So does the inner `BerkeleyOutputStream`, and `createNXDLocator` returns one. `I` is an `NXDConnector` with two parts. It declares abstract, M-typed versions of `getResource`, `getInputStream`, `getOutputStream` and `createResourceURL`. It also implements the matching `NXDLocator` overloads by casting to `M` and delegating. `M` carries the `containers` list and `documentName` that the session reads, for example in `createResourceURL`, which joins the first container and the document name with "/". None of these names tells a reader any of this.

The problem is naming and placement, not logic. I want each class to say what it is: `AbstractBerkeleySession` for `I`, `BerkeleyLocator` for `M`, `AbstractBerkeleyContainer` for `C` and `BerkeleyDocument` for `A`. All of them go into `ro.dalvetec.db.nxd.berkeley`. `BerkeleySession` then needs no imports for its base class or locator, so the two `nxd.I` and `nxd.M` imports go away. Every signature switches to `BerkeleyLocator`, including the field and constructor of `BerkeleyOutputStream` and the local variable in `createNXDLocator`.

The code suggests a simpler option: drop the typed layer and have the session take `NXDLocator` everywhere, casting where it reads `containers` or `documentName`. I'm not taking it. The typed overloads in the abstract base give compile-time checking inside the session. The bridging `NXDLocator` methods keep callers of the generic `NXDConnector` API working unchanged. The structure is sound; only the names are bad. So this is a pure rename and move.

The overload pairing is the main thing to get right. `BerkeleyLocator` extends `NXDLocator`, so a call whose argument is statically a `BerkeleyLocator` binds to the typed method. A call through `NXDLocator` hits the base's bridge, which casts and delegates. The bridge signatures must stay exactly `NXDLocator`-typed, or the session would stop overriding the connector's methods. A locator of another backend passed in still fails at the cast, exactly as before.

The remaining Berkeley-only methods keep their bodies: `addResource`, `removeResource` (still a TODO) and `saveResource`. I should still check that nothing in the base or its parent needs them under the old type, so I don't end up with a method that no longer overrides anything.

Other places have to move with this. `BerkeleyContainer` extends the renamed container base. It builds `BerkeleyDocument` instances in `getInternalList` and casts its session to `AbstractBerkeleySession` in `addResources`. Its `@see` comments point at `nxd.I` and `nxd.C`. Those now need to point at real targets, `NXDNode` or the new container base. The comment on `addResources` is better turned into a short description, since the method it pointed at never existed. The document class drops its `nxd.M` import. The two moved base classes now need explicit imports for `NXDConnector`, `NXDLocator` and `NXDCollectionNode`. Any other code that still names the old classes, such as factories, actions and configuration that loads classes by name, probably needs a search as well.

For testing, the build compiling is the first check. Beyond that, a test should pin down these points. First, `createNXDLocator("cont.dbxml/doc.xml")` yields container "cont.dbxml" and document "doc.xml". Second, a path without a slash leaves the locator as its constructor built it. Third, calling `getInputStream` and `createResourceURL` through an `NXDLocator`-typed reference reaches the Berkeley implementations.